The message settings screen fails to compile against the current base activity and binding helpers. There are three problems. The binding factory passed to the base class doesn't match the expected inflater function type. The LiveData observers are handed dispatcher objects directly instead of observer callbacks. The isNotAbroadNumChooser override uses property syntax, but the base declares a function. The screen must build and keep behaving exactly as before.

Today MessageSettingActivity extends AppMVVMActivity and passes BindingFactory(12) straight in as the binding creator. It also passes CallbackDispatcher, ViewCallback and SwitchFunction instances directly as the observer argument for defaultSmsState, syncState and switchState. It overrides isNotAbroadNumChooser as a property with a getter returning false. The sibling call-end activities are being brought in line with the same base. They cast their factories to a LayoutInflater-to-binding function and wrap dispatchers in observer lambdas. So AppMVVMActivity probably expects a function type, and the isNotAbroadNumChooser member is probably a function, not a property.

I keep the same factory index 12 and cast it to (LayoutInflater) -> SwitchNativeAdBinding. Changing the factory type itself would ripple into every other activity that shares it. For the observers I use the trailing-lambda form and invoke each dispatcher with the emitted value, keeping the same constructor arguments (this and 17, 17, 14), so the callback targets don't change. The cast is unchecked, so a mismatched index would only fail at runtime. A useful check is a test that launches the screen and confirms that SwitchNativeAdBinding inflates and that changes to switchState still reach the handler. The click listeners and the banner delegate stay as they are. isNotAbroadNumChooser becomes a function that still returns false.